The table-of-contents accordion is moving from its old list-based row adapter to a RecyclerView-based one, and the listener that finishes a panel "reopen" (swapping which panel is open after the pager resize) still expects the old panel and card fields. It no longer builds against the new adapter, and the reopen step would break. Please make it work with the new rows while keeping the same visible behaviour: restyle the old and new panels, grow the new panel and the card to the right heights, and save the "position - name" entry only when the reopen is animated.

Today swapRowStyles takes two ContentPanel copies from the old CardRecyclerAdapter and a CardHolder. It turns d1Copy back into a closed row: white header, darker title, description and indicator. It nulls its fragmentLayout and listView, then rebuilds mainLayout with the existing header at index 0 and a freshly inflated viewstub_listview at index 1. It turns d2Copy into the open row with an inverted header and the indicator rotated to -180. It starts the height animations on d2Copy's mainLayout and fragmentLayout and on the holder's parent and child, and sets expanded to true.

The need is that the panel type now comes from the RecyclerView adapter, which names things differently. The header is headerLayout, the title is titleView, the count text replaces the description as countView, the indicator is arrow, and the outer container is contentLayout. The nested list is recycler, with stubView beside it, and the saved name is label. On the card holder, the outer layout is nativeCardLayout and the child list is recycler. The new ShowPanelAnimator and SecondLvlDelayedSaveListener already use these names, so this listener should use them too.

I am keeping this a straight remapping onto the new fields rather than reworking the flow. The timing rules carry meaning and must stay exactly as they are. Every resize duration is itemCount*duration, so a zero duration makes each resize immediate. The preference write is skipped when duration is 0, so an instant reopen never overwrites the saved entry. The second resize of the inner list is started only when getMeasuredHeight() returns 0. The height targets also stay the same: cardViewHeight plus expandedHeight*itemCount for the panel, expandedHeight*itemCount for its list, and cardViewHeight*(children+1) plus the expanded area for the card's outer layout. The extra card height there is the header above the child rows. The a2 animation still hands off to ReopenEndListener with d2Copy and d1Copy.

Several edge cases need care. On d1Copy, recycler and stubView now take the place of fragmentLayout and listView as the references that are cleared. That is safe because everything after the clearing touches only d1Copy's header and contentLayout, and the later animations use d2Copy.recycler. The rebuild still uses removeAllViewsInLayout, so any other children of contentLayout are dropped. The holder's child count still comes from getChildCount() on its recycler. For a RecyclerView that counts attached views, not items, while the new second-level listener sizes with getAdapter().items.size(). That difference is worth a look if a card has off-screen rows.

Beyond the import and the field names, this file needs nothing else. ReopenEndListener and the other animation listeners in the package probably still reference the old field names and need the same remapping. I also need to check that the viewstub_listview layout still suits the stub slot the new adapter expects.

A test should cover a reopen with a non-zero duration. It should check that d1Copy ends with exactly two children in contentLayout, the original header first and a new stub second, with a white header and darker text and arrow. It should check that d2Copy has the inverted colours, expanded set to true, and the preference holding "position - label". With duration 0, the stored value must stay untouched and all resizes must land at their final heights at once. A case where the panel's recycler has not been measured should confirm that it still reaches expandedHeight*itemCount.